On the dynamic detail screen, requests whose answer is plain text do not reach the screen. The guide query's answer is a link, and the like call's answer is a message, and neither lands in its LiveData. The reward flow also has no test coverage. When a user rewards a dynamic, the reward list should show that rewarder's nickname and points, and the list total should count the reward. Both behaviours are wanted, and they should be held in place by tests that run against the local test server so they don't quietly break again.

The shared response handler in DynamicDetailViewModel decrypts body.result with AesEncode.desEncrypt. When T is Any it passes null to success. For every other T it hands the text to JsonUtils.fromJsonT. That works for JSON objects and lists. When T is String and the server's answer is a bare link such as a URL ending in guide-6.html, the text is not a JSON string literal, so the parse probably fails or yields null. That is why vm.guide never gets a value. My fix is one more branch in the same expression: when T::class is String, return the decrypted text itself. I prefer this to having the server wrap the answer in quotes, which would touch every text endpoint, and to a separate String-only helper, which would duplicate the success/error handling the generic function already does.

The JSON branch stays as it is, so object and list answers, and the Any-to-null path, behave as before. Callers that use String for the like message should now get the raw message too. I still need to check whether any caller relied on String being parsed as a quoted JSON string, because such text would now keep its quotes.

In DynamicDetailViewModelTest I'll add a test that calls guideQuery with GuideTypeRequest(6), waits for guide, and checks that the value ends with "guide-6.html". That pins the raw-text path. A second test sends admire with AdmireRequest("d1", 1, "2", "3"), waits for admireSuccess, and then loads dynamicAdmireList with AdmireListRequestBody("d1", 1, 1, 20). It asserts a single nickname "Demo", integral 3, and dynamicAdmireTotal 1. That covers the reward round trip end to end. The test server probably needs guide and admire routes, and a seeded user "2" named Demo, for these tests to pass.